The callback trampoline for ScheduledSessionHistoryListener still uses the old converter call style and no longer lines up with the current FfiConverter API. Its snapshot lifting and its error-string lowering should follow the current style, as the other callback interfaces do, so it stays consistent with them.

In the onSnapshot trampoline, the snapshot RustBuffer is lifted through FfiConverter.BufferLifter.lift with FfiConverterRecordFifteenFields passed directly. In the catch branch, the exception string is lowered with FfiConverterString.lower. Code 2 is set for unexpected errors. Many other callback trampolines are being moved to FfiConverter.DefaultImpls.liftFromRustBuffer and to calling lower through an INSTANCE accessor on the converter. The likely cause is that the converters are now reached through a singleton INSTANCE, and the lifting helper lives on DefaultImpls. I follow the same form here rather than inventing a local wrapper, so that every trampoline matches.

The handle lookup, the status code of 2 and the structure of makeCall stay as they are. Elsewhere, some converters (SessionSnapshot.FfiConverter, PairConverter11, NetworkEnvironmentConverter) are passed without INSTANCE. So I still need to check that FfiConverterRecordFifteenFields really exposes INSTANCE. A test should confirm that a snapshot still lifts correctly, and that an exception thrown from onSnapshot comes back to the native side as an error_buf holding its string with code 2.